The checkout effect definitions no longer line up with the rest of the checkout code. Their analytics imports point at the wrong classes. The privacy-term effect uses a different term type from the consent UI and the view model. The warning effect expects a dedicated warning type rather than the plain code that is passed around. Checkout effects should use the same types as their producers and consumers, so the checkout screen builds and works again.

Right now CheckoutEffect imports OrderCompleteEvent and OrderDetailCompleteEvent from analytics2.AnalyticsEvent.Amplitude.Order, and PurchaseEvent from analytics2.TrackingEvent. The view model uses these classes under other names: AnalyticsEvent.PurchaseEvent for analyticsData, and TrackingEvent.ClickEvent.OrderEvent.OrderCompleteEvent for commonParams. So I'm pointing the imports at those paths and taking OrderDetailCompleteEvent from the same TrackingEvent.ClickEvent.OrderEvent package. PrivacyTerm(type) takes PrivacyTermType. The consent composables are moving to one enum in app.privacy.ui, PrivacyAgreeType, with values ALL, TERMS, PRIVACY_COLLECT and THIRD_PARTY, whose ordinal the view model reads. The effect should carry that same enum, so that no conversion step between two term types can drift.

Warning(warningType) currently holds a WarningType. I'm making it an Int, the same plain code the view model already uses for personal-code checks, with the message looked up from the code. I'm not keeping a wrapper type that only some callers build. The dismissed, accepted and rejected privacy effects still carry no payload, so they don't say which term they answer. Whoever handles them has to remember the pending term. I'm leaving that behaviour alone. Every site that builds Warning or PrivacyTerm, and everything that matches on them, probably needs updating and still needs a look. A test should check that a PrivacyTerm effect made from each consent row keeps the exact PrivacyAgreeType it was given, and that a Warning carries its integer code unchanged.